The reset-password two-option dialog reports a cancel on every dismissal. After the user accepts, the host also receives a cancel, and tapping the cancel button reports it twice. A cancel should be reported once, and only when the user actually cancels.

Right now DialogTwoOptionsResetPassword hangs the cancel callback on the dialog's dismiss listener. Every path that closes the dialog triggers it: back press, outside touch, the cancel button, and a dismissal the host makes from the accept callback. The existing comment even documents this. The listener has to tolerate a null view, and it can run twice for the cancel button because that button's own listener also reports. The Kotlin counterpart has the same behaviour.

The fix is to move the callback from setOnDismissListener to setOnCancelListener in both versions. That listener fires for back press and outside touch, which have no button listener of their own. The button paths and the accept path no longer report an extra cancel.

The Java listener still passes null, so callers must keep handling a null view. The Kotlin version still calls dismiss() inside its cancel listener. That looks redundant and is probably harmless.

Tests should check three cases. Accepting produces no cancel callback. A cancel-button tap produces exactly one. Back press produces exactly one.